When a pro DicaBook is edited on the page manager and saved, the editor keeps working on its old copy of the book. The book that reaches the cart also carries no page count, or a stale one. The editor should pick up the book the page manager hands back. A book put in the cart should carry its real page count, so the cart shows and prices it by the pages the user actually made.

Today onActivityResult in DicaBookEditActivity only redraws the current page with showPage(currentPage). It ignores whatever the page manager returns, so the editor's dicaBook keeps the photo lists and pageCount it had before the manager ran. The manager's save button now sends the updated book back as the "DICABOOK" extra with RESULT_OK. So I take dicaBook from that extra, but only when the result is OK and the extra is actually there. A Back or Cancel, or any other screen returning, then leaves the book untouched. The redraw still runs every time.

openCart hands dicaBook to SavedProductDb.addToCart without fixing its page count. The class comment says CartActivity reads the row by its type 10 and kind "dicabook". I could trust the pageCount the manager wrote, but a simple book never goes through the manager. So I derive the count from pageList at cart time and set both pageCount and height. After the cover, the pages come two to a spread. A pro book's first and last inner pages are single and together make one spread, which is why I subtract 2 rather than 1 when ImageUtils.isProBook holds. I should check that this matches the (addedPageNumbers.size() + 1) * 2 the manager computes. A test should put a pro book through the manager with a spread added and assert the cart row's height. It should also check a simple book's count and that a cancelled manager leaves dicaBook unchanged.